The handset search only copes with a single handset carrying an HFC-style name. When several handsets announce themselves, or a handset is given a name of its own such as "EyeCam-North", each one should appear exactly once in the list under its announced name, so staff can choose the right one.

Today the patient tab's handset list, MainTabActivity.handsetIpArr, is only checked against one handset named "HFC-A", which gives exactly one entry holding its ip and apInfo. I still need to read the discovery code. It probably accepts only announcements whose name looks like "HFC…", or it collapses entries so that a second handset is lost. The test name now says handsets are listed once by name. So the rule I want is: every announced handset is kept, with its name taken as announced and not filtered. Repeat announcements of the same handset must still produce only one row.

The test should announce "Cam-B" at 127.0.0.3 first and then "EyeCam-North" at 127.0.0.2. It should then expect two entries: 127.0.0.2 with "EyeCam-North" at index 0 and "Cam-B" at index 1. That order is not the order of announcement, so I need to check how the list is ordered, perhaps by ip, and keep that ordering stable. The later part of the test, where an error announcement disconnects Client, must keep working with more than one handset listed.